The member profile screen has two misleading local names. The field bound to the profile container is called `relativeLayout`, yet it is a `LinearLayout` bound to `profile_layout`. The per-app camera intent in the image chooser is called `_intent`, which reads like a placeholder. Both names slow down anyone reading the loading and visibility logic or the chooser setup. The names should say what each thing is. The screen's behaviour must not change, and the generated view binding must still resolve the field.

Right now `MemberProfile` declares `LinearLayout relativeLayout`, bound through `@BindView(R.id.profile_layout)`. The screen sets it to `View.GONE` in setup while the progress dialog covers the wait for the async profile request. It sets it to `View.VISIBLE` in the response callback, before the `response.body() != null` check. The type mismatch in the name is just a leftover, and it hints at a `RelativeLayout` that doesn't exist. In the camera chooser loop, every resolved activity gets a copy of the base intent with an explicit `ComponentName`, its package, and `EXTRA_OUTPUT`. That copy is named `_intent`, which says nothing about its role.

I'll rename the field to `profileLayout`, matching the resource id, and the loop variable to `cameraIntent`. This is a pure rename. The order of calls stays exactly as it is, including the visibility being set before the null-body check. Changing that would be a behaviour change and belongs in its own piece of work.

The field is annotated for ButterKnife, so `MemberProfile_ViewBinding` assigns and clears it by name. Both `target.relativeLayout` uses and the "field 'relativeLayout'" message string in that class must become `profileLayout`, or compilation fails. Any other references to the old field name probably deserve a quick search. There is nothing new to test. The check is that the build passes and the profile screen still hides its layout during loading, shows it after the response, and lists each camera app in the chooser.